The risk management order list misbehaves. When no user is stored, a loading spinner appears even though no request goes out. After a failed load-more, the page counter stays advanced. Returning to the screen reloads whatever page was last reached, not the first. The list should show correct data and a spinner only while loading.

Right now `loadData` calls `showProgress()` before it checks `SPUitl.getLocalUser()`. When the user is null, nothing is sent, so nothing ever calls `dismiss()` and the spinner stays up. Moving `showProgress()` inside the non-null branch ties the spinner to an actual request. In the error callback I already clear the refresh and loading-more states. The increment of `pageNo` for load-more probably happens before the request, so on failure the counter points past the last page that loaded and the next attempt would skip a page. I step it back by one, but only when it is above 1, so it never drops below the first page.

`onResume` reloads with whatever `pageNo` holds, which can be a deep page. Resetting it to 1 first makes a return to the screen behave like a fresh refresh. I still need to check that the success path replaces the list rather than appending when `pageNo` is 1. Tests should cover three things: no spinner when there is no user, the page counter restored after a failed load-more, and a page-1 request on resume.